The SOAP factory accessor on WSUtil is misspelled as getSoapFacotry, and every caller across the custom actions, builders, the security helper and the XML writer repeats the typo. It should be spelled getSoapFactory so the API reads correctly and the mistake stops spreading into new code.

Right now every createElement call that builds a SOAPElement goes through WSUtil.getSoapFacotry(). That includes the ABMHeader in UpdateNPRNumber, the SyncItem header, the Security element in WSSESecurityHelper, FlexAttributes in ABMXmlWriter, and the row, flex and cell elements in Builder and SitesBuilder. The behavior is fine. Only the name is wrong, and it is public, so callers keep copying it. I'm renaming it to getSoapFactory in WSUtil and updating every call site in the same change, including ABMXmlWriterTest, so that nothing still refers to the old name.

Keeping a deprecated getSoapFacotry alias is possible, but it would keep the typo alive. These callers are probably all in-repo, so a clean rename is better. I'm leaving the createElement arguments exactly as they are (null versus "" prefix, namespaces, element names) because this is purely a rename. Compilation is the real check, and a final search for "Facotry" should come back empty. The existing ABMXmlWriterTest should pass unchanged apart from the new method name.